The GraphQL input adapters in the network SDK, such as VehicleInfoInput_InputAdapter, depend on StateHelpers from the cart presentation layer just to raise an error when something tries to read an input type. The networking code should stop depending on presentation code. Reading an input type should still fail with the same "Input type used in output position" message.

Today `fromJson` in VehicleInfoInput_InputAdapter throws whatever `StateHelpers.illegalStateError(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. To do that it imports com.bralenor.domcart.presentation.state.StateHelpers, so the domnetworksdk model adapters reach up into the domcart presentation package. The call passes the reader and scalar adapters along with their names. I can't tell from these call sites what the helper does with them, so I'd check it before dropping them. The message is the only part a caller would rely on.

My fix is to throw a plain `IllegalStateException` with the same message and drop the import. I'm not adding a local helper, because the one-liner is all an always-failing read needs. The same edit applies to the sibling input adapters: PlaceOrderInput, ProductBuilderInput, UpsellInput, and the rest. Once they are all done I'll search for any remaining StateHelpers references in the SDK. A test should check that `fromJson` throws `IllegalStateException` with that exact message, and that `toJson` still behaves as before.